The vehicle index page builds its prompt dialogs with step names the PromptDialog builder does not have: a string-resource title, cancel and button texts, confirm and button click listeners, and a show call. That page needs to compile and work against the existing dialog, keeping its own wording.

Today PromptDialog.Builder offers setTitleRes, setNegativeButton and setNegativeButtonRes, setPositiveButton and setPositiveButtonRes (each taking an optional listener of PromptDialog), show, and setCancelable. The index page calls the same steps by other names. Other changes in this batch take the same approach: VehicleRouter, IBillingService and the RequestInfo extensions all gain forwarding names. I think the least disruptive fix is to add thin aliases on the builder that forward to the existing methods, rather than rewriting the page or renaming the builder's API, which other callers probably depend on.

Each alias but showDialog returns Builder so chaining still works. showDialog returns the PromptDialog that show produces. The cancel-text aliases pass no listener, so that button only closes the dialog, and that should be documented. The confirm aliases keep the listener nullable with a default of null. Overloads are a concern: setTitle(Int) must not clash with any existing setTitle(String). I still need to check that the builder has no such method. A test should confirm that each alias sets the same texts and listener as the method it forwards to, and that the positive listener receives the dialog.